On a device whose CPU info has no "BogoMIPS" block, such as an x86 phone, opening a level from the level selector fails instead of starting the game. It should open normally and fall back to the usual default step count, because those devices should still be playable.

Right now obtenerBogoMIPS looks up "BogoMIPS" and "Features" in the CPU info text and returns the substring between them. Both lookups are unconditional. If either marker is missing, the substring call gets a -1 bound and throws. An x86 cpuinfo has a lowercase "bogomips" line and no "Features" at all, so this happens there. The lookup for "Features" also starts at the beginning of the text, so a "Features" that comes before "BogoMIPS" would yield a reversed range. calcula then parses the ':' and '.' of whatever block it receives, and a missing one is never a case it considers.

I'll search for "Features" from the position of "BogoMIPS". If either index is negative, obtenerBogoMIPS returns null. calcula will return early on null, so pasos keeps its default of 60. I'm keeping the lookup case-sensitive on purpose. I don't want to start parsing x86 bogomips values, which are on a completely different scale and would break the integer scaling in calcula. A test should write an x86-style cpuinfo, click the first level in the selector, and check that the started activity gets a pasos extra of 60. It should restore the original file afterwards.